The snapshot-related binding classes, including the out-of-bounds snapshot screen, find their child views through `j_2.b`. This helper sits in a `com.google.common.base` package, has an unclear name and does not clearly document its behaviour. Anyone reading or maintaining these bindings cannot easily tell what the lookup does.

The bindings should use the standard view-binding child lookup instead. Each view should be checked in the same order as now, and the error for a missing view should stay the same.

Right now `bind` checks each required child in a fixed order: `dtv_napshot_cancel`, `dtv_napshot_save`, `iv_nap_shot`, `tv_nap_shot`, then `view_multi_screen_nap_shot`. It sets `id` before each lookup and calls `j_2.b(id, rootView)`. If a lookup returns null, it breaks out of `missingId`, so the shared error path reports the first missing ID. The logic is sound. The problem is the dependency: an unclearly named class whose meaning a reader has to guess. The AndroidX `ViewBindings.findChildViewById` does the same job and is what view-binding code normally uses. It takes the root first and the ID second, so I have to swap the argument order at every call site.

The method is generic in its return type. This file assigns results without casts, so type inference should cover `TextView`, `ImageView` and `MultiScreenNapShotView`. The multi-snapshot and plain snapshot bindings keep their explicit casts, which is harmless. I am only swapping the lookup call and leaving the check order, the `break missingId` structure and the root cast alone, so which ID gets reported does not change.

The same swap is needed in the multi-snapshot, privacy-zone and plain snapshot bindings, plus a doc comment that names the old helper. The build probably also needs a look to confirm the viewbinding artifact is on the classpath. A test should check two things. Binding a complete layout should return non-null fields. Binding a layout that lacks, for example, `iv_nap_shot` and `tv_nap_shot` should report `iv_nap_shot`.